The free-program thermostat presenter no longer matches the rest of the thermostat code. The per-mode model singletons are being merged into one shared thermostat model, and the timer contract's view methods and temperature-limit fields now have different names. This presenter still refers to the old model class and the old view and field names, so it falls out of step with the contract and with its sibling presenters. Bring it in line with the current contract and shared model so that it builds again. What the screen does in each system mode must not change.

Today `ThermostatFreeProgramControl` returns `ThermostatFreeProgramModel.getInstance()` from `getModel()`. It drives the view through calls such as `setOffMode`, `setAutoMode`, `setHeatMode`, `setCoolMode`, `setProgramModeEnabled`, `showCurrentTemperature`, `showTargetTemperature`, the temperature-range show and hide calls, the countdown calls, and `hideMenu`/`showMenu`. It builds the program fragment's limits from `minTempC`, `minTempF`, `maxTempC` and `maxTempF`. The sibling presenters (extended, auto and energy) are moving to `ThermostatModel.getInstance()` and to renamed view calls. The timer contract this class extends has probably been reshaped the same way, so these references are now stale.

I am keeping this a one-to-one rename and not restructuring the presenter. The class has ordering rules that matter. `bindDeviceInfo` deliberately skips the inherited binding, and it hides one element and shows another before `refreshSystemState`. `restartCountdown` and `toggleCountdown` both record `pendingOperation = 4` and a fresh `lastChangeTime`. I could pull the shared power-on and power-off temperature block into the base presenter, since the auto and extended presenters repeat it. But the free presenter does not call `updateTemperatureView` and does not set `thermostat.power` inside its switch, so a shared helper would change its behaviour. I am leaving that alone.

The new names read oddly against what the branches mean. Off mode now calls `showComfortableMode`, auto calls `showTimer`, heat calls `showAutomaticMode` and cool calls `showDayMode`. The countdown toggle checks `isEnabled` and then calls `hideModePopup` or `showModePopup`. The bind step calls `hideSlideSwitch` then `showSubSettings`. The limit fields become `minValue` and `warnValue` for the minimum and `defaultValue` and `maxValue` for the maximum. I am using the names the contract exposes, but I still need to check the view implementation and the base presenter. Each new method has to do what its old counterpart did, and each field has to hold the Celsius or Fahrenheit bound that the old name implied. Otherwise a compiling rename could silently swap behaviour.

Some edge cases stay as they are. A `systemMode` outside 0 to 3 matches no case, so no mode call or `setProgramEnabled` runs for it, but the power block still runs. A non-numeric `systemMode` still throws from `Integer.valueOf`. `thermostat.unit.equals("0")` still decides Celsius, and `heatOrCold` stays 1. The program icon is enabled only for heat (mode 1), and the power-off and cool/auto handlers still pass false.

Beyond this class, whatever else referenced `ThermostatFreeProgramModel` needs a look before that class is dropped. Any test doubles of the timer contract's view need the new method names. Other presenters built on the same contract need the same treatment, and the extended, auto and energy ones, which are built on other contracts, are already moving in step.

A test should use a mock view and a thermostat object. For each `systemMode` from 0 to 3 it should assert that the matching mode call and the right `setProgramEnabled` value occur. It should check that power on passes the current and target temperatures and calls `showUpperBound`. It should check that power off passes "OFF" and calls `hideRange`. The countdown toggle should pick `hideModePopup` when `isEnabled` is true and `showModePopup` otherwise, and in both cases it should leave `pendingOperation` at 4. `bindDeviceInfo` should hide before it shows and then refresh. Opening the program screen should pass the limits chosen by the unit flag.